The pending statistics event model in app.loan carries the unclear name EvleNix. It leaks into the local and remote data-source APIs, mappers and tests, so readers cannot tell what the type holds. Give it a name that says it is a statistics event waiting to be sent to the statistics service, and keep the behaviour as it is.

Right now RoomDataSource.getPendingActions returns a List of EvleNix, built by mapping each row from statisticsEventReaderDao.events through toMediaModel. The doc comment on the type already describes it as a reading, audio or video session whose rowId points at a local StatisticsEventReader row that is marked synced once the server has taken it. So the name is the only thing wrong. I'm renaming the class to StatisticsEvent rather than inventing something loosely tied to it like "media session", because that matches the DAO and entity names already in use. In this file only the import and the return type change; the mapping logic stays the same.

Every place that uses the old name has to move with it: LibraryApi, RemoteApi, the mappers and RetrofitDataSource. Its sendEvleNix becomes sendStatisticsEvent, and the unrelated getEvleNix in RemoteApi and RetrofitDataSource becomes getRecordBook. The repository test also has to be updated. It matches on method names as strings ("getPendingActions", "sendStatisticsEvent"), so a rename the test misses would throw an AssertionError. The test should still check that postPendingStats marks only the events the remote accepts as synced.